Calling show(null) on a splash ad is meant to fall back to the top activity's content view. Today it reports error 10041 ("view not set or not visible") even when that fallback works and the ad displays. Callers see a false error. A null container should report an error only when there is no page to fall back to.

In show, the visibility check runs on the raw argument before the null fallback. SdkUtils.getVisiblePercent(container) is called while container may still be null. A null container therefore reports ERROR 10041 through onStatusChanged. The method then resolves the top activity's android.R.id.content and shows the ad there anyway. The visibility check sits in the wrong place. It should measure the container that is actually used. I move the percent check after the fallback. When ActivityStack has no top activity, the method returns false, and I report 10041 on that path, so a caller who passes null with no page to fall back to still gets the error. An explicitly passed but invisible container keeps its current behaviour: it reports 10041 and still goes on to show.

The test should call show(null) after loading pos_splash. It should assert that show returns true, that the ad view lands under the activity's content view, and that the statuses are exactly PRESENTED then EXPOSED, with no ERROR among them.